Resolving a report's currency code should no longer go through the general AppUtils class. It should use the shared currency-resolution helper that the other bill and report pages are moving to. That way every screen picks the display currency from one place and the pages cannot drift apart.

In BillInfoReportTabObserver, the branch that starts a new consume-overview load bumps latestRequestId and resets lastRequestId to -1. It then calls AppUtils.resolveCurrency with the user value from sharedViewModel and list4 to get the currency code for that request. The same helper is called from MainFragment and from SwitchingObserver for the search page, while the balance page calls resolveCurrencyForBook. Those callers are being moved to resolveCurrency and resolveCurrencyForBook on CommonUtils in app.util, so this observer should follow and not be the one caller left on the old entry point.

The fix is a straight swap: import app.util.CommonUtils and call CommonUtils.resolveCurrency with the same arguments. I keep the request-id bookkeeping and the disposal of the running load exactly as they are. I still need to confirm the new helper takes the same user object type and list, and whether the AppUtils import becomes unused. A test should check that the resolved code matches the old result for a single book and for several books.